The screen action lambda stops compiling once UiHelpers exposes its charger-busy message and WelteRen header composables through its companion object rather than as static members. Both branches of the lambda must keep rendering the same content with unchanged flags.

The lambda switches on its case. One branch renders the charger-busy message and the default branch renders the WelteRen header. Each branch forces bit 0 into the stored flags, passes that value through ComposeUpdater.updateFlags, calls a UiHelpers function with owner, composer and the resulting flags, and returns Unit.INSTANCE. Those calls are written as static calls on UiHelpers. Now that the composables probably live in a companion object without static bridges, that form no longer resolves from this Java class.

I could add @JvmStatic on the Kotlin side so the static calls still work. Instead I route both calls through UiHelpers.Companion and leave the other file alone. The argument order and flag handling stay exactly as they are. Other Java callers of these helpers probably need the same fix, and that still needs a look. A test should check that both branches still emit their composable with bit 0 set in the flags.